The reply flow and the other state-updating code call the contest state's copy helper under two different names, so the call sites do not agree on one entry point and the project probably does not build cleanly. All of them should use the same copy entry point, with retry and CQ-answer behaviour unchanged.

In `ReplyTask`, two places build a new `ContestState` through `ContestState.copy$default`, passing the full positional argument list and a trailing mask. On retry, it empties both input buffers (the work call and the report) by passing "" with mask 134198911. When a CQ gets answers, it stores the calls list with mask 134217215. The Kotlin side, in `ProgressTicker` and `FallbackOnError`, calls `owner.state.copy(...)` with named arguments. The reducers still use `copy$default`, so the codebase mixes two names for the same operation.

I will point every Java call site at `ContestState.copy` and leave the arguments and masks exactly as they are. That keeps each update's meaning the same. Adding a second alias on `ContestState` would only keep the split alive. The "no answer to CQ" branch only posts a system message and stays as it is. Other files move the same way, and `AppendContactReducer` also switches `snapshot.callSign` to `snapshot.call`. Tests should check two things. First, a retry leaves `workCall` and `reportBuffer` empty while the other fields are preserved. Second, an answered CQ sets the calls list and nothing else.